The listener that runs after the inventory query on the magic purchase screen does not compile. It imports billing classes from a package the rest of the app does not use, and it implements the consume-finished interface with a query-style method. It should work like the app's other inventory listeners.

Right now InventoryQueryListener3 imports BillingHelper, BillingResult and Inventory from billing.iab.util. It declares BillingHelper.ConsumeFinishedListener, yet its only method is onQueryFinished(BillingResult, Inventory). That shape is an inventory-query callback, not a consume callback, so the @Override cannot match. The other listeners and Activity_getmagic are moving to iab.billing.util and its QueryInventoryFinishedListener, so I align this class with them. I considered keeping the consume interface and reshaping the method. I rejected it because the class receives an Inventory and then consumes from it, which makes it a query listener by nature.

I only change the package, the interface and the method name. The body that logs, checks the result and consumes stays as it is. Other places that build this listener and pass it to the helper's inventory query probably need a look to confirm they expect a QueryInventoryFinishedListener. A compile check, plus a test that a successful query with an owned SKU triggers consumption, would confirm the wiring.